The device-code-map search watcher, like its sibling listener and callback classes, uses meaningless parameter names such as i, i2 and i3, so it is unclear which TextWatcher argument is which. Readers need self-describing names, with behaviour left exactly as it is.

DeviceSearchWatcher takes its mode in a constructor argument named i, and its TextWatcher overrides use charSequence, i, i2 and i3. That hides what each value means. beforeTextChanged's three ints are start, count and after, while onTextChanged's are start, before and count. The two orders differ, so generic numbering invites mistakes if someone later reads these values. I'll rename them to match the Android TextWatcher contract, and name the constructor argument mode to match the field it sets.

This is a pure rename. The switch on this.mode and the call to activity.updateButtonStates() in case 0 stay as they are. Nothing in the touched bodies refers to the old names except the constructor assignment, which I update. The same cleanup goes into DeviceMapClickListener and DeviceMapCallback so all three read consistently. No new test is needed. Compiling, plus a quick check that typing still refreshes the button states, covers it.